When an MP3 recording stops, any audio still waiting in the queue is thrown away, so the end of every recording goes missing. A file that cannot be opened is only logged, and the encoder carries on as though nothing went wrong. A failed final write can also stop the stream from closing. Stopping should keep every queued sample, and open or write failures should not corrupt teardown.

Right now, when the encoding loop ends because encodingState clears, whatever PcmUnits are still in buffer get discarded. The only thing that happens to buffer is that it is set to null. The tail of the audio that writePcm queued is therefore lost. My fix is to drain the units that remain before nulling buffer. For each one I call LameUtils.encode with the same arguments the main loop uses and write the result to os. I stop the drain when deleteMp3 is set, since encoding data I am about to delete is pointless. That is also why deleteMp3() now sets deleteMp3 before it clears encodingState: the flag has to be visible by the time the loop exits. I count the drain from the buffer size taken when the drain starts, instead of looping until the buffer is empty, so the drain ends even if writePcm keeps adding units while it runs.

Teardown has a second problem. The flush write and os.close() sit in one try. If that write throws, close and the deleteMp3 file removal never run, so I give each its own try. The constructor has a third. When FileOutputStream fails to open, the exception is only printed, and LameUtils.init still runs with os left null. Now I set mp3Buffer to null and return, so startEncode() fails instead of writing to nothing. I still need to check what startEncode actually does when mp3Buffer is null. Tests should cover three things: queued units get encoded after stop, nothing gets encoded when the file is deleted, and the file still closes when the flush write fails.